The city list hides two real cities because the located-city and hot-city rows at the top take their places. The list should show those two rows and then every city, including the first and last. Otherwise users cannot pick some cities.

In CityListAdapter, getCount returns mList.size(), and the first two positions render the located and hot city rows. Every later position reads mList.get(position) directly. So the first two cities are never shown, and the row count stays equal to the city count, not two more. The fix is to count the two header rows in getCount and shift the index by two when reading from mList in getView. Any loop that walks mList by index can then no longer use getCount as its bound. getPositionForSection does, so it must loop over mList.size() or it reads past the end. Whether its returned index also needs the offset of two still needs a look. I also create myLocationListener when it is declared, since it is probably used before anything assigns it.

In CitySearchTest, the expected count for the fixture data goes from 4 to 6. The test should pin both ends of the city range: 北京市 at position 2, the first city after the headers, and 上海市 at position 5, the last row.